The generated provider factories, such as the one that supplies StaticRegionDao, pass each module result through helpers with unclear names like m4.a_2.p or h4.a_2.n. Readers cannot tell what that call checks or guarantees. These calls should use the standard, recognisable Dagger null check on @Provides results.

Right now provideStaticRegionDao asks the module for a StaticRegionDao built from the PriredexDatabase. It hands the result to m4.a_2.p and then returns it. The name says nothing. From where it sits it is probably a non-null guard on a @Provides result, but nothing in the factory confirms that. The tv factories use a second helper, h4.a_2.n, for the same role. Having two opaque names for one job makes the factories harder to read and check.

I'll switch to Preconditions.checkNotNullFromProvides from dagger.internal, because that is the call Dagger's own factories use for this check. It makes clear that a null from the module is rejected. I won't write a local wrapper, since that would just be another name to learn. The call has to change in every factory that uses either helper, and the import has to be added in each. Stale comments like the "Passed to m4.a_2.p" notes in the backup endpoint and app factories should be updated too.

A test should pin down two things. A non-null DAO comes back unchanged. A module that returns null fails at this point.